The contract video tests only partly cover real use. The camera recording case stops at the customer dialog by pressing cancel, so recording followed by compression, upload and saving is never checked from start to end. The "签名获取失败" case is reached by calling a setter on the activity, not through the flow a user goes through. The tests also borrow their view helpers from the mine jobs test. I want the recorded video carried through to a saved, compressed upload, and the missing-signature case reached the way a user would reach it.

Today there are two video tests for `MineVideoRecordActivity`. `pickAVideoCompressUploadAndSaveIt` presses `btn_native`, picks a product, hands back a picked `Media` and follows it through compression, upload and the saved row. `recordAVideoWithTheCameraIntoTheAppsFile` presses `btn_record`, checks that the camera intent writes through the `com.elderen.provider` authority, copies a tiny video to that place, and then cancels at "请选择客户". So the camera path, which writes through the FileProvider and is the more fragile of the two, never gets to an upload. The signature failure is tested with `screen.setSignature("")`, which goes around the network call that should produce it.

I'll make the full upload test go through recording. It mounts external storage, presses `btn_record`, checks the `ACTION_VIDEO_CAPTURE` intent and the provider authority, and works out the real file from the URI path by stripping the "/external/" prefix. It copies the tiny video there, registers a frame for `ShadowMediaMetadataRetriever` at that path, and returns `RESULT_OK` with no data. After that the test runs the same as the old pick test: confirm the customer, expect "视频数据上传成功", a new row, a matching `videoName`, the pending record key cleared, and the uploaded bytes fetched back. The separate record-only test then adds nothing and goes. I'm dropping its `isDirectory` check on the parent folder. If the folder were missing, `Files.copy` would throw anyway.

One catch is that the provider's root is probably resolved once and cached. Once storage has been mounted in an earlier test, a stale root could send the camera URI somewhere that doesn't match `Environment.getExternalStorageDirectory()`. So the test calls `TestSupport.clearFileProviderCache()` right after setting the storage state. I still need to check that this helper does what I expect.

The pick path mustn't lose coverage, so I move it into `aNewVideoNeedsNoPendingUploadDealtProductsAndASignature`. After the pending-upload toast, the test clears `videoRecordKey` and opens a fresh screen. It presses `btn_native`, confirms the product and asserts `max_select_count` is 1. Then it hands back a `Media` at a made-up path. The path is never read, because the flow stops before compression. With the customer dialog showing, `TestSupport.through` puts in an interceptor. It answers `/record/getSignature` with status 1 and an empty `signature`, and passes every other call on. Confirming then has to produce "签名获取失败". This tests the real reaction to what the server sends. A setter call would pass even if the wiring between the request and the toast were broken. After that the adviser switch uses `TestSupport.signInAs("13800138001")` in place of the old username and password sign-in. The record key was already cleared above, so I no longer clear it there.

The view helpers `clickText`, `find` and `text` now come from `TestSupport` and not from `MineJobsTest`. `find` takes the `Dialog` itself, so `shown` and the product lookup lose their `getWindow().getDecorView()` calls. `has` is gone. Where a message had to be present, I use `assertNotNull(find(...))`, as the mine jobs test does for its own dialogs. The imports change to match: the OkHttp `MediaType`, `Protocol` and `ResponseBody` come in for the faked response, and `assertNotNull` comes in for the checks.

What the tests must pin down is this. A camera recording written through the provider ends up uploaded and saved in compressed form. The pick dialog still limits the choice to one video. An empty signature from the server gives the signature-failure toast and not an upload.